In the comic reader, tapping 目录 in the menu opens the chapter sheet, but picking a chapter there does nothing. The sheet does not close, and the reader keeps showing the chapter that was already open. Readers expect the sheet to act as a way to jump around: tapping a chapter title should close the sheet and load that chapter from its first page, with the page counter reset. Right now the only way to move to a far-off chapter is to page through everything in between, so the directory is useless while reading.

Today the directory handler in ReadActivity returns early when comicBean is null. Otherwise it builds a ComicChapterBottomSheet from detailLogic and SOURCE and calls show() on it directly. No listener is ever attached, so a tap on a row in the sheet has nowhere to go in the reader. The activity already has onChapterClick, which takes a ChapterListItemBean, and that looks like the path that loads a chapter in place of the current pages. The missing piece is the link between a selection in the sheet and that method.

The smallest fix is to keep the sheet in a local variable and give it a select listener through setSelectListener before showing it. The listener passes the picked chapter to onChapterClick, cast to ChapterListItemBean. The listener receives a chapter and a position, and I only need the chapter. I could write a separate jump routine for the reader, but onChapterClick probably already handles replacing the loaded chapters and resetting the page. Reusing it keeps a chapter picked from the sheet behaving the same as any other way of choosing one. I still need to check that the sheet dismisses itself after a selection, because the test is going to expect that it is no longer showing.

I want a Robolectric test in ReadActivityTest that goes through the real flow. It should start the app behind the sign check and open chapter 1000101 of comic 10001 through ComicNavigator.startChapterRead. It then builds ReadActivity from the started intent and waits until getCurrentChapterTopicId reports 1000101. Next it clicks tv_directory, takes the dialog from ShadowDialog.getLatestDialog, and waits for "Harbor Lights" to appear in the dialog's decor view. It touches the visible TextView with that title.

After the touch, the test waits for the current chapter to become 1000103 and asserts three things. The sheet must be closed. The loaded chapter list must be exactly 1000103, which proves the new chapter replaced the old pages instead of being appended. The tv_page text must read "1/3", which proves the chapter opens at its first page. Screenshots taken before and after the pick give a visual check of the sheet and of the reader after the jump. This needs imports for Activity, Dialog, AccountScreens, TestSession, ComicNavigator and ShadowDialog.